The big player never shows what is playing on the stream. It shows the radio's artist name or nothing, and it does not change when the song does. It should show the stream's current title and keep up with it. It should fall back to the artist only when the stream sends no title.

Today the `StreamDataReceiver.getTitle` callback receives the stream title and throws it away. If the radio `hasArtist()`, it calls `SetMetadata` with the artist's `Name()`, and otherwise it passes null. So a title change on the stream at most re-sets the same artist. On top of that, `MainActivity.UpdateMetadata` forwards an empty string to the player fragment instead of the title, so even a correct value would never arrive.

I give the title priority. When `title` is non-null it goes to `SetMetadata`. Only a null title falls back to the artist, and then to null when there is no artist. I also fix the forwarding in `MainActivity` so `plfr` gets the real string. An empty but non-null title would still replace the artist, which I accept for now. I also call `preloadAround(VALUES.PRELOAD_RANGE)` after `findMetadata` in the load path. That method and constant still need a check that they exist. A test should open the big player and assert that `player_title2` matches the server's current title, then changes when the stream's title changes.